In the video detail screen, the lock layer and swiping don't follow the video on screen. Whenever a neighbouring page finishes loading, the whole screen's lock state changes to match that neighbour's answer. A members-only video can open uncovered, and a free video can open covered and unswipeable. Each video should show the lock and block swiping only when that video itself is locked, both when the screen opens and when the user swipes to another video. The lock must always match what is shown.

Today `setVideoLocked` takes a flag that hides the lock layer when true (`layerVideoLock.setVisible(!locked)`), and probably also drives whether the pager accepts swipes. At the end of setup it is called with `isMember`, after `setupPaging`. But `onLoadSuccess` calls `setVideoLocked(true)` and `onLoadLocked` calls `setVideoLocked(false)` unconditionally. Those callbacks answer the paging requests for the previous or next page, so they arrive later and overwrite the state of the video the user is actually watching. The lock ends up reflecting whichever neighbour loaded last rather than the video on screen.

I'll stop letting load callbacks touch the layer at all. Instead I'll keep a set of ids the server answered with the lock code. `onLoadLocked` adds every id in `result.list`, and when the screen opens as a non-member I add `mCurrentId`. A page-change callback on `viewPager2` then sets the state from whether the selected item's id is in that set. It reads the item through the adapter accessor `U8OqxxO`, an unclear name that returns the item bean. I considered making the load callbacks check whether the loaded item is the one on screen. But loads are always for neighbours, and the answer matters only once the user arrives there, so deciding at selection time is simpler. The initial `setVideoLocked(isMember)` call stays for the first frame. The stale doc comments on the two callbacks need rewording.

Edge cases: a later successful load never removes an id, which is fine since lock answers are per video. A member never has the current id added. Tests should open one locked and one free video. Once a neighbour has loaded, each should keep its own layer visibility and `isUserInputEnabled`. Swiping onto the members-only 202 should show the layer and disable swiping.